The generated binding classes extend androidx.databinding.r_2 and take an androidx.databinding.f_2 component. Those names are unclear and do not match the real data-binding API. PagerBinding and its sibling bindings should extend ViewDataBinding and accept a DataBindingComponent, so they read and resolve like normal data-binding code.

PagerBinding wraps one ViewPager2 and has no variables or expressions. Its dirty flag only records that k() ran. It extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 and passes it to super(0, root, bindingComponent). Those two names are unclear, and nothing in the file explains them. From that call shape, they are probably ViewDataBinding and DataBindingComponent. I want the superclass and the parameter type to use those proper names. The constructor body, the super arguments and the fields stay as they are.

This is a rename across the binding package, not a local fix. The same reference appears in MultiCardsBinding, ComposeBinding2, HomeBindingBase2, ComposeBaseBinding, ImageBinding, DownloadAllBinding and ComposeButtonBinding. It also appears in the private constructors and static helper calls of subclasses such as AppBarScrollBinding and PhoneNumberBinding, which call r_2.m. I still need to check the other files that reference r_2 or f_2, or nothing compiles. A test only needs to confirm that the module builds and that PagerBinding still binds its pager.